The base activity's shared request-parameter map is being renamed, and this record-detail screen still uses the old name, so it will no longer compile against the base class. It should use the new name and keep sending exactly the same request parameters as before.

In handleMessage2 this activity replaces the inherited paramsMap with a fresh ArrayMap on every call. For what 0 it puts recordId under "id" and points cachedString at the nursing record detail URL. For what 1 it adds "id" only when recordId is non-empty and targets the delete URL. It then passes the map to HttpClient.postRaw. The field probably lives in BaseCommonActivity and is being renamed to dataMap there, so every subclass that assigns or reads it has to follow. I am only changing the name and leaving the logic alone. Keeping a compatibility alias would leave two names for one piece of shared state, and that is worse.

The same rename has to be made in every other subclass that touches the field, which includes the health records, bank card, contact person and circle selector activities. Any remaining users of the old name still need checking. A test should confirm that the detail request sends "id" and that the delete request leaves "id" out when recordId is empty.